The search screen's injection component declares its providers, its members injector and its null checks with short, unclear type and helper names instead of the standard Dagger and javax.inject types. Readers cannot tell what a field is or what a helper call does, and the class does not line up with the rest of the project's components, which are moving to the real names. The search component should use the standard provider, factory, caching-wrapper, members-injector and precondition types throughout, with no change in how the search fragment's dependencies are created or checked.

Today DaggerSearchFragmentComponent holds six providers typed as javax.a.a_2 of Navigator, PelsarenRepository, SearchContract.View2, SearchPresenter, Analytics and AccountHelper, plus a membersInjector typed b.a_2 of SearchFragment. In initialize, the four app-level providers are anonymous subclasses of b.a.b_2. Each one copies builder.appComponent into a field and, on every call, asks the app component again, passing the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". The view provider wraps SearchModuleProvideViewFactory.create(builder.searchModule) in b.a.a_2.a. The builder's setSearchModule and setAppComponent also pass their argument through b.a.d_2.a before storing it.

The trouble is only the naming. What each short name means is unclear from the code itself. Read against how the code uses them, they clearly play the roles of javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. The one-argument and two-argument uses of b.a.d_2.a both line up with checkNotNull's overloads. The single-argument b.a.a_2.a wrapping a factory lines up with DoubleCheck.provider, which keeps the view provider caching the one view from the module. So I can rename each use directly and leave the logic alone.

The other components in this same effort show two styles. DaggerProductDetailComponent adds imports and uses simple names. DaggerFavoriteComponent and DaggerCatalogComponent spell the fully qualified names inline. For this file I am using the fully qualified form, like Favorite and Catalog. That leaves the import block alone, keeps each change to one line, and removes any question of the simple name Factory or Provider clashing with something already imported here. Switching to imports would be slightly tidier, but it touches more of the file for no change in behaviour.

The edge cases are about keeping behaviour the same, not adding any. The ordering comment before presenterProvider still holds: SearchPresenterFactory.create captures the current values of dataRepositoryProvider and viewProvider, so those must be assigned first, and I am not moving anything. Each app-level factory still copies appComponent when it is created and re-queries it on each call, with the same null message. The builder setters still reject null. The overridden method in each anonymous factory is still named b(). Whether that matches the method the Factory type declares needs a look when this compiles, and that applies equally to the sibling components.

Beyond this file, the generated factories it calls, SearchModuleProvideViewFactory and SearchPresenterFactory, probably still use the same unclear names in their signatures. They have to agree on Provider and Factory for the create calls to type-check, so they need checking as part of the same sweep. The same holds for anything else that refers to the old short type names, which should end up with nothing still referencing them.

A test should build the component with a search module and an app component, inject a SearchFragment, and confirm the fragment receives a presenter, navigator, analytics and account helper. It should also confirm that two requests for the view return the same instance, pinning the caching wrapper. It should check that an app component returning null from getNavigator or getRepository makes the provider throw with the "Cannot return null from a non-@Nullable component method" message, and that passing null to setSearchModule or setAppComponent is rejected.